Toast calls are scattered across the app through the old `Toaster` helper in `common`, and it is meant to be replaced by the toast utility in the `common.toast` package. The cart web plugin still uses `Toaster` for its add-to-cart success and failure messages. It should use the new utility so it matches the rest of the app.

In CartPlugin, the add-to-cart callback checks whether the context is a StateActivity. If it is, it dismisses the loading layout and shows either R.string.add_cart_success or R.string.add_cart_fail through `Toaster.show`. That behaviour is correct. The only problem is that it depends on the old `Toaster` class, which the app is dropping in favour of `com.teldabex.cn.android.common.toast.ToastUtil`. ProductDetailPresenter, GlobalPlugin, LoginFragment and AppUtils are being moved to that class at the same time.

`ToastUtil.show` probably takes both string resource ids and plain strings, since the other callers pass both kinds. So I only swap the import and the two call sites, and leave the StateActivity check and the dismissal order as they are. A toast is still shown only when the context is a StateActivity. I still need to check that no `Toaster` references are left before the old class can go. A quick check that both toasts still appear after an add-to-cart is enough.